The location LiveData class refers to its base class and to the Google Play services calls through short, unclear names (a `k0_2` base type, and `d()`, `e()`, `k()`, `t(1)`, `t()`). They do not match the public androidx and Play services APIs, so the class is hard to read and probably does not build against those libraries. It should use the real API names while keeping its behaviour exactly as it is: connect while observed, send a single fix, and disconnect when observation stops.

Today the class extends `k0_2<Location>` and calls `locationClient.d()` in `onActive`. In `onInactive` it checks `locationClient.k()`, removes updates through `FusedLocationApi` when that holds, and then calls `locationClient.e()` either way. In the connected callback it builds a request with `new LocationRequest().t(1)` and passes it on only when `hasActiveObservers()` is true. `onConnectionFailed` calls `connectionResult.t()` and discards the result. The imports, the `hasActiveObservers()` and `onActive`/`onInactive` overrides, and the class comment all point to androidx `LiveData`, and the calls line up with `GoogleApiClient.connect()`, `isConnected()`, `disconnect()`, `LocationRequest.setNumUpdates(1)` and `ConnectionResult.getErrorMessage()`. I map each name one for one, with no other change in behaviour. Rewriting the class around a different location provider would be a larger change than needed.

The edge cases stay as they are. Updates are removed only when the client is connected, but it is disconnected in every case. If no observer is active when the connection arrives, only the last known location is set. The error message is still read and ignored. The comment in `onInactive` still refers to `k()` and `e()` and probably wants rewording later. Other view models in the project are being adjusted at the same time and need their own review. A test should pin down three things. `onActive` connects. `onInactive` removes updates only when connected and always disconnects. A request limited to one update goes out only while observers are active.